In the later-stages scoring test in TournamentRulesTest, the table comment and the failure message call the first column "level", but that column sets SoccerCanvas.tournamentStage. Readers and anyone reading a failing assertion are misled. The test should name it as a stage.

The test wonMatchesScoreMoreInLaterStages has a table where each row is stage value, home goals, away goals and expected points. The loop writes s[0] into SoccerCanvas.tournamentStage, calls the private addScore through reflection, and checks tournamentScore. The header comment and the assertEquals message still say "level". In a game that also has difficulty and gameMode, that word probably suggests a difficulty setting rather than the tournament stage. Nearby comments in SoccerCanvas are being corrected the same way, so that names match the fields they describe.

I am changing only wording. The header comment will say tournamentStage, and the message prefix will say "stage". The table values, the reflection call and the expected scores stay exactly the same. That includes the rows where a 1-2 loss at 70 leaves 219 and a 1-1 draw at 20 adds one point to reach 220. I will not rename the method or restructure the test. Its behaviour is correct, and only the label a reader sees on failure needs to be accurate.